The ad helpers in the practice-test screen carry names with a misspelling: the banner and full-screen interstitial methods end in "Add" when they mean "ad", which reads as if they add something. A local stream in the asset-decryption routine also has an unclear short name. The same misspelled helpers appear in the category screen. These names should read correctly and match across both screens, so the ad flow is easier to follow and search for. Nothing about how ads load, how results open, or how assets are decrypted should change.

In this fragment, `bannerAdd()` shows `mAdView` and loads an `AdRequest` when `isNetworkAvailable()` is true. `showFullScreenAdd(...)` is called from the two result paths after a test ends. It puts up a transparent `ProgressDialog` and opens the result once the ad closes or fails to load. In the decryption routine, decrypted bytes from a `CipherInputStream` are collected in a `ByteArrayOutputStream` named `nos` and then appended to `stringBuffer`. The code works, but the names don't match their purpose. "Add" reads as a verb, and "nos" tells a reader nothing.

The fix is to rename: `bannerAd`, `showFullScreenAd`, and `bos` for the byte stream, which is the usual short name for a `ByteArrayOutputStream`. I considered going further. The category screen has identical `bannerAd` bodies and a similar interstitial helper, so pulling them up into `BaseFragment` is tempting. But the two interstitial helpers take different arguments and navigate to different places. Merging them would mean new parameters and a behaviour risk, which is more than this naming cleanup should carry. I'll keep this to renames only.

Both ad methods are private, so every caller lives in this file: the one banner call near where the countdown timer starts, and the two interstitial calls in the online branches of the result handling. Each needs its call site updated, and the offline branches that build `TestResult` directly stay as they are. Before renaming I'll check that no other member of this class or of `BaseFragment` already uses the new names, so I don't create a clash or an accidental override. For `bos`, the rename has to cover every use in the loop, the `toString()` call and the `flush()` call. The read loop, the charset handling and the close order of the two streams stay exactly as they are.

The category screen gets the same method renames so both screens agree. Its interstitial helper's second parameter is currently called `testData`, but it is passed either "test" or "learn". So `typeData` describes it better, and the two `bundleData` calls in the ad listener need to follow that rename. I still want to search the project for any other callers or string references to the old names, such as proguard rules or comments, and update them.

Nothing here should change at runtime, so the main check is that the project compiles and behaves the same. With network available, a banner appears on the practice screen, and finishing a test shows the loader and then the result after the ad closes or fails. Offline, the banner is hidden and the result opens immediately. Decrypted question text should load the same as before.